When the heartbeat alarm fires and no push task exists yet, or any longer, the alarm receiver crashes with a null pointer when it reads heartbeat info. The heartbeat alarm should be handled quietly in that state instead of crashing the app's broadcast handling.

In `AlarmReceiver`, the heartbeat branch matches the action "com.sina.heartbeat.action." plus the app id. It then calls `core.pushTaskManager.getPushTask().getHeartbeatInfo()` twice, once for the interval and once for the last active time. There is no check that `getPushTask()` returns something. The alarm is scheduled independently, so it can probably fire before a push task is created or after one is torn down. In that window the dereference throws inside `onReceive`.

The smallest fix is to add a `getPushTask() != null` condition to the heartbeat `else if`. A null task then makes the branch fall through, as if the action didn't match. That fits better than wrapping the body in try/catch or returning early, since the branch's existing logic stays unchanged. Whatever follows the chain also needs a look, in case a fall-through there acts on the heartbeat action. `getHeartbeatInfo()` could in principle return null too, which probably needs checking. A test should send the heartbeat intent with no push task and assert that no exception occurs.